The shared click handler that several screens use builds its dialogs and the expense date-range picker by reaching into internal fields of AppCompat and Material classes. It assembles the picker's argument bundle by hand and commits a fragment transaction by hand. It also depends on a project-only base activity and on old package locations. This breaks whenever those libraries change, and the code is hard to read. The handler should keep its current behaviour: the same dialog texts and buttons, the same range picker with its selection and date limit, and the same delayed actions. It should rely only on the libraries' public API and accept any AppCompat activity as host.

Right now `ActionClickListener` holds a `BaseActivity` host and switches on `actionId`. In case 3 it fills an `AlertDialog.Builder` through its params object. It sets `f` for the message, `k` for cancelable, `i`/`j` for the negative text and listener, and `g`/`h` for the positive ones, and then it calls `a()`. For the range branch of the expense screen, it builds a `RangeDateSelector` and a `CalendarConstraints.Builder`. It assigns the composite validator to field `e` and works out the open month itself, using `Month`, `UtcDates` and the constraint fields `j`, `k` and `m`. It then fills a `Bundle` with the picker's argument keys and shows the dialog fragment by setting two flags and committing a `BackStackRecord`. It gets the fragment manager through `w.a.m`. None of this is public surface, so any library update can silently break it.

The fix is to say the same things through the supported API. On the dialog, I use `setMessage`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton`, which take the same decoded strings, and finish with `create().show()`. For the picker, `MaterialDatePicker.Builder.dateRangePicker()` replaces both the selector and the bundle. It takes `setSelection` with an androidx `Pair<Long, Long>`, which replaces `ValuePair`. It also takes `setTheme` with the RangeFill style, `setCalendarConstraints`, `setTitleText` with the same header string and `setInputMode(INPUT_MODE_CALENDAR)`. Button texts stay at their defaults, as the zero/null bundle entries did before. `show(getSupportFragmentManager(), tag)` replaces the hand-built transaction. The validator becomes `DateValidatorPointBackward.before(limitMillis)`, wrapped in `CompositeDateValidator.allOf`. The old one-member composite probably meant exactly this, and I should confirm that dates after the limit stay disabled.

I could have kept the manual open-month logic and only renamed fields, but that still depends on internal state. Instead I call `setOpenAt(fromMillis)`. The hand-written fallback to today or to the first allowed month only mattered when the stored from date fell outside the bounds. Since the constraints set no start or end of their own, the picker's default 1900 to 2100 range applies. A from date chosen through the app's own pickers should sit inside it. Still, I'll check where `fromYear` gets its initial value, because an openAt outside the bounds would make the build fail rather than fall back.

The rest is renaming that has to line up with the other files. The host becomes `AppCompatActivity`, which matches `RTOExamActivity` and `MultiClickListener` moving off `BaseActivity`. `ExamResultStore` and `StringDecoder` move to `app.exam` and `app.strings`, and `HandlerHelper` comes from `util` with `handlerFor`. The helper classes get their new names: `DelayedActionRunnable3`, `DismissClickListener`, `ExitClickListener` and `MonthSelectListener`. Each casting branch still relies on the right activity being passed in, which is unchanged. `VehicleExpenseDateListener` now has to be a `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>`, so its signature needs a look. Every place that constructs this listener must now pass an AppCompat activity.

Case 2 keeps its 250 ms delay on the handler tied to `bikeServicesBtn`. In the range branch the dates keep the current time of day, because the `GregorianCalendar` objects are still only `set(y, m, d)`. The month-picker branches still subtract 1 from the stored months.

Tests should cover several points. The delete dialog shows the decoded message, cannot be cancelled, and routes its negative and positive buttons to the dismiss and exit listeners with kind 1. The range picker opens preselected on the stored from/to pair. It disables days after the limit, opens on the start month, and passes the chosen pair to the expense activity on a positive click. Case 2 posts its task 250 ms after the click.